The profile baby-status screen's date callback and its related handlers and image-picking thread hold leftover local strings. These are log tags and messages that are built but never used. They clutter the code and make the real logic hard to follow. They should go, and behaviour must not change.

In the date-set callback, the code builds todayTag, todayLog, chooseDayTag and chooseDayLog from tag and the two calendar millis, then never reads them. The real work is setting today from FormatUtils.getElapsedTime(), setting chooseDay with set(i, i2, i3), and the isChooseTimeNotAfter check, and that does not touch those strings. The handlers and PickedImageThread have the same pattern: a local copied from activity.tag, in the thread sometimes with a message string, and nothing consumes either. The fix is to delete them. I keep every real computation and change no order or condition.

One of these is not dead. In PickedImageThread, mineType holds the result of a_2.g(imagePath) and feeds the photo check, so I keep the call. I rename the variable to extension, which is probably what a_2.g returns. Only s1 used MediaTypeUtils.getMediaType a second time, so it goes. A check should confirm the date validation still clears birthDateText for a day after today, and that non-photo picks still show the toast.